SceneTileObject no longer matches the type that WorldView2.findByHash now returns. The definition lookups in isOpShown and getOpOverride must use that type again so the class compiles, and op visibility and op overrides must behave exactly as before.

Both isOpShown and getOpOverride call worldView.findByHash(getHash()) and hold the result in a local typed as Fonts. findByHash now returns Canvas2, probably as part of the wider renaming that also touches ByteStream and ExceptionWrapper.wrap in other classes. The Fonts declarations therefore no longer line up with it. The least invasive fix is to change only the declared type of those two locals. Casting the result back, or adding an adapter, would just hide the mismatch.

I keep everything else as it is: the variable name fontDefinition, the null checks, and the documented behaviour. With no definition, every op counts as shown and getOpOverride returns null. I still need to check the rest of the project for other callers of findByHash that still expect Fonts. A test should check both methods with a known hash and with a missing one.